The codec input buffer queue still uses its own crypto parameter type and a local null-check helper, while the surrounding code and its callers now use ExoPlayer's library classes. Callers hold ExoPlayer's decoder CryptoInfo and cannot hand it to the secure queueing path without converting it first. The queue should accept ExoPlayer's CryptoInfo directly and rely on ExoPlayer's utility classes. Encrypted samples must reach MediaCodec with the same subsample layout, mode and, on API 24 and later, the same encryption pattern as before. Queued messages must still not depend on the caller's object after the call returns.

Right now queueSecureInputBuffer takes a CryptoParams, and copyToCryptoInfo copies its fields into the pooled MediaCodec.CryptoInfo held by the message params. That covers the subsample count, the clear and encrypted byte arrays through copyInts, and the mode. On SDK_INT of 24 or higher it also builds a MediaCodec.CryptoInfo.Pattern from encryptBlocks and skipBlocks. Both queue methods then post a message to the handler through Util.checkNotNull. Neighbouring classes already implement ExoPlayer's Bundleable and DataSource, take its TransferListener, and use its Util and Assertions, so this class is the odd one out and does not fit callers that carry ExoPlayer's CryptoInfo.

I plan to change the parameter type of queueSecureInputBuffer and copyToCryptoInfo to com.google.android.exoplayer2.decoder.CryptoInfo and import ExoPlayer's Util, Assertions and ConditionVariable. Other code in the class that refers to assertions or a condition variable then has to resolve to those imports, and I still need to check each of those uses. I considered keeping CryptoParams and adding a converter at the call sites. That adds a copy on a hot path and leaves two types describing the same data, so I am changing the signature instead. ExoPlayer's CryptoInfo names the pattern fields encryptedBlocks and clearBlocks. The Pattern constructor takes blocks to encrypt first and blocks to skip second, so encryptedBlocks must stay in the first slot and clearBlocks in the second. Swapping them would fail quietly at decryption time and not at compile time.

For the handler I am switching to Util.castNonNull, which ExoPlayer provides without a runtime check. A null handler, for example when queueing before start, still fails with a NullPointerException at the obtainMessage call, just without a dedicated check in front of it. Callers still need a look to confirm they never queue before the handler exists. The size is still passed as 0 on the secure path, and the crypto data is still copied into the pooled params, so reusing the caller's CryptoInfo right after the call stays harmless.

A test should queue a secure buffer with a known subsample layout, mode and pattern and check what reaches MediaCodec. On API 24 and above it should confirm that the pattern's encrypt and skip counts come from encryptedBlocks and clearBlocks in that order. It should also change the caller's CryptoInfo after queueing and confirm the posted params still hold the original values. Finally, it should check that pooled params reused across calls do not keep stale subsample arrays.